The home screen's three pie charts (big goods, board cloth and salespeople) are configured with calls whose names, such as `a`, `b`, `c`, `d`, `e` and `m`, are unclear. They do not read as the chart library's documented methods, so the fragment is hard to maintain and probably does not build against the library. Each chart should be set up through the library's normal, descriptively named API, with its current behaviour kept as it is. That means the same offsets, animation, legend layout, slice styling, percentage labels and text sizes, and the same refresh or clear behaviour when data arrives.

Today the fragment builds three `PieChart`s in much the same way. Each one uses percent values, a hidden description, an XY animation of 1000 by 1000, and a vertical legend at the top left. Each has a `PieDataSet` and a `PieData` with a `PercentFormatter` and white value text. Most of this setup runs through single-letter methods. Plain setters such as `setUsePercentValues`, `setRotationAngle` and `setEntryLabelTextSize` sit right beside them. That mix tells me the letters are not this library's API. Either they won't resolve at all, or the reader is left guessing what they do.

The hard part is that the same letter means different things depending on its arguments. So I have to map each call by receiver and signature, not by name. On the chart, `a` with four ints is the extra offsets, `a` with two ints is `animateXY`, and `a(null)` is `highlightValues(null)`. On the legend, `b(false)` is `setDrawInside`, and `b(0f)` is a float setter. Given the order c, d, b after the draw-inside flag, these read as `setXEntrySpace(7f)`, `setYEntrySpace(0f)` and `setYOffset(0f)`. On the data set, `b(false)` is `setDrawIcons`, `a(MPPointF)` is `setIconsOffset`, and `a(colorList)` is `setColors`. The float calls there are slice space 3, selection shift 5 and value text size. On `PieData`, `a` covers both the formatter and the text size, and `b` is the text colour. `getDescription().a(false)` is `setEnabled(false)`.

In the three data-loading methods, `m()` after the entries are refilled is `notifyDataSetChanged()`. In the else branch, `e()` is `clear()`, and that call stays behind the existing null check on the chart.

I am writing the named methods in directly rather than adding a helper that configures a chart. A helper would be the obvious refactor, given three near-identical blocks. But the blocks differ on purpose. The big chart uses 8f for both the data set and the data text size. The other two use 14f on the data set and 11f on the data. Only the salespeople chart also sets a hole colour. Folding them together would make it easy to change a value by accident. The goal here is to keep behaviour the same, not to restructure. Every number stays exactly where it is.

There are two edge cases to watch. First, overload choice: `setExtraOffsets` takes floats, so the int literals widen without trouble. `highlightValues(null)` has to land on the array overload, and I should confirm it is not ambiguous. Second, the refresh path: the entry lists are mutated in place and the chart is then notified, and the rename must not change that order.

The neighbouring code is getting similar tidying. `onSubscribe` now takes a `Disposable`. `buildParams` now accepts a plain `Map`. Some `HomeApiImpl` calls and the choice dialog methods change names. Other screens that configure charts the same way probably have these letter calls too and still need a look. `MyMarkView` is a likely place to check.

For testing, the first bar is that the fragment compiles against the chart library. Beyond that, a check on each date type should confirm a few things for all three charts. The slices should show percentage labels in white. The legend should sit outside the chart, vertically, at the top left. The description should be hidden and the animation should run. An empty response should clear the chart instead of leaving stale slices. A non-empty response after an empty one should draw the chart again.